The Feedback screen's submit button does not work properly. It checks the comment text as if it were a mobile number. So a normal comment is rejected, and the "wrong mobile number" error appears on the comment box. The mobile number itself is never validated. The button also still requires a PIN code, but the form now asks for the user's full name. Submitting should validate the mobile field, require a name, and send the name, e-mail, mobile number and comment to the feedback API. A real complaint should then get through, and a bad number should be flagged where the user typed it.

The listener checks the fields in a fixed nested order: mobile number not empty, e-mail not empty, e-mail well-formed, comment not empty, a mobile-number check, and then the PIN code not empty. Connectivity is checked only after all of these pass. The mobile-number step is wrong. It passes `etextViewComment`'s text to `isValidMobileNumber` and puts `wrong_mobile_number` on the comment field. Any ordinary comment therefore fails, and a short or bad mobile number gets through. The last step requires `etextViewPinCode`. When everything passes, the request sends the endpoint followed by mobile, comment, e-mail and PIN code.

The Feedback activity now has name, mobile, e-mail and comment inputs with shorter field names, and it has a mobile validator called `isValidMobile`. The listener has to use these. I am keeping the nested structure and the order of checks as they are. A user fixing one field at a time then sees the same sequence of errors as before. Connectivity also stays last, as the comment in the code intends, so a missing connection never hides a field error. I considered reordering the checks so they follow the on-screen layout. That would change behaviour beyond the fix and gain little, so I am leaving the order alone.

The mobile check must read `mobileET`, and its error must go on `mobileET`. The PIN code step becomes a non-empty check on `nameET`, and its error uses the `enter_your_full_name` string. I still need to confirm that this string resource exists. The other error strings stay the same: `empty_mobile_number`, `empty_email`, `wrong_email` and `empty_comment`. They now attach to the renamed fields.

The payload order is what the server sees, and it has to match what `SubmitFeedbackAsyncTask` reads by position. I am sending name, e-mail, mobile and comment after the endpoint, and I will update the comment above the call to say so. The async task probably needs a matching change in how it maps the array to request parameters. I have to check that side as well, or the values will arrive under the wrong keys. The Dashboard's Feedback tab sends through its own path, so I should confirm that it produces the same four fields.

A test should run against a fake API server. It fills all four fields on the Feedback screen with a five-digit mobile number and clicks submit. It should assert that the mobile field, not the comment field, shows `wrong_mobile_number`, and that nothing reached the server. It then corrects the number and submits again. The server should receive exactly one entry with the expected name, mobile, e-mail and comment, and the success dialog should appear. The same check run from the Dashboard tab keeps the two entry points consistent.